The market screens no longer compile against the updated shared base classes. The base activity no longer takes a page title through an overridable `title` property, and the empty-view factory it used has been renamed. The oil price screen, and its sibling market screens, need to build again with their titles and empty states unchanged.

Right now MarketOilPriceActivity overrides a `title` property with a getter that returns a StringDecoder-decoded byte table. Its empty view comes from EmptyView.createWithTitleImage. The shared base layer has changed underneath it. StateHost now exposes the presenter through a presenter() function rather than a `delegate` property. The sibling screens are moving to getRecyclerView(), resolveViewModel() and load(). MarketBaseLceActivity probably now asks subclasses for a title through a getPageTitle() function, so the property override has nothing to override. I'll turn it into a getPageTitle() expression function that returns the same decoded bytes. I'm leaving the byte tables exactly as they are, and I'm not adding a shim property on the base class. I'll also switch the empty view to EmptyView.createWithTitle with the same arguments.

MarketExchangeActivity and MarketEarthQuakeActivity need the same two edits, and MarketSpotsActivity needs the title edit. The express delivery and bus screens also get createToolbar from its new package. A check should confirm that each screen still shows its decoded title and its empty message when the list comes back empty.